The logo and title block of the login subscription support screen no longer compiles. The content scale for the logo, the 24 sp title size and the title font weight are reached through names that no longer point at the members being called. The screen should build again and look the same: the same logo scaling, a 24 sp scaled title and the same font weight.

Two lambdas are affected. The logo one builds its ContentScale from `ContentScale.a.d()` and hands it to `ImageKt.c`. The title one passes `TextUnitKt.h(24)` into `HighlightKt.scaledTextSize` and uses `FontWeight.b.f()` as the weight argument to `a4_2.c`. These three accessors depend on the short names resolving to classes that have a static `a` or `b` holder and helpers `d()`, `f()` and `h(int)`. Related files are having their imports and call targets reshuffled at the same time. So the likely cause is that these short names now resolve differently, or not at all.

I plan to leave the call shapes and arguments alone and point each reference at a fully qualified class: `c4.i_2.a.d()`, `b5.TextUnitKt.h(24)` and `t4.c0_2.b.f()`. That fixes only these three references and leaves the file's imports untouched, so no other code in the file is affected. Changing the imports instead could silently rebind other uses of the same names. The package names are unclear, so I still need to check that each holder really exposes the same member as before. The surrounding code and the 16777209 mask stay as they are. A compile check catches most problems. A screenshot or semantics test should also confirm that the logo keeps its scaling and that the title keeps the scaled 24 sp size and its weight.